Saving the insert-event form does not work. When a driver fills in a new duty event, or edits an existing one, and presses save, the whole-form check runs, but the event is never written to the local database or queued for upload. The form's loading state also never reaches success. Saving should store the new or edited event, together with any border crossing, log merge results, truck change and IFTA note that go with it. It should then report success with the saved event, so drivers can record and correct their logs from this screen.

The background task runner dispatches on an id and has branches for 22 and 24, but none for 23. That is the id the event form's save path needs, so after validation nothing builds or persists the form's events. The fix is a branch for 23. It takes the EventFormViewModel as its target, sets isLoadingState to a loading value first, and finishes by setting a success value that carries the built event.

Building comes first. I take the deferred event and the border crossing from currentModel. For the deferred event, the co-driver id should come from the truck event in effect at its timestamp, taken only from events that do not match the current driver. I copy it only when that event's record status equals 1, and clear it otherwise. I compare with Intrinsics.areEqual rather than unboxing, so a null status simply clears the id.

There is a short-circuit. If the built event duplicates the original being edited and a pending event already exists, I only launch the success job (id 27) in the view model scope and return. Nothing is written. Otherwise I sort events into separate lists: new driver events, edited events, new and updated border crossings, merged events and edge events. An edited event goes to the co-driver list, and a new one is kept only if it is not empty. An existing border crossing passes its id to the built crossing. That path assumes the form produced a crossing, which I still need to check.

For the merge, I build the driver's log from the duty events plus every active loggable event, filter it to the current driver and sort it with EventComparator(5). The sort has to happen before findEventAt, or the lookup can return the wrong event in effect. If the new event is on the same truck as the edited one, I merge against the edited event. Otherwise I merge against the previous event. In that path I may add a truck change event, but only when the edit starts at the original start time and the shipping data's truck differs from the new event. It reuses the previous event's odometer, engine hours and co-driver id. The new factory that builds the type 9, code 23 record keeps this branch short. When isMobileRO1DrivingEditDisabled is on, merged and edge events are dropped.

Saving runs off the main thread, so I use postValue(LOADING) on the repository status rather than setValue. The writes go through a ClearDatabaseTask submitted to a single-thread executor, so this runnable does not block on them. If there is a note and an event, I build an IFTA record dated at the event's timestamp and save it through job 15 on a main-dispatcher scope. The success state is published whether or not a note exists. This needs imports for CoroutineScopeKt and CollectionsKt. The logout lambda's use of CollectionsKt moves the same way.

A Robolectric test should pin the main path. It sets up an in-memory database and an off-duty event at T, then enters on-duty at T plus two minutes on truck 5 with a trailer, a shipping document and a Dallas location. After runValidation, it waits for the background threads and checks that the new event is stored and the loading state has reached success.